After the host activity is recreated (rotation, or process restored from saved state), the effects tabs stop working. The photo, video and play-way child pages no longer send requests when the user switches pages. Recreated tabs should behave exactly as freshly created ones do.

PhotoShowFragment relies on `parentVM`, a reference to the parent's SpecialEffectContainerVM. It is probably assigned by whoever creates the fragment, for example a factory or setter in the container. When the framework recreates the fragment itself after a configuration change, that assignment never happens. `parentVM` stays null, so any request routed through it is silently dropped. The sibling fragments have the same gap: PlayWayShowFragment with `parentVM`, and VideoShowFragment with `containerVM` and `effectsResponse`.

Rather than rework how the container hands references to its children, I resolve the shared VM lazily in `initData`. I use `ViewModelProvider(requireParentFragment())`, which returns the same instance the container uses, and only when `parentVM` is still null. That way an explicitly injected VM is kept. I need to check that `initData` runs while the parent is attached, so that `requireParentFragment` doesn't throw.

A test should build the container inside a FragmentActivity, recreate the activity, and fetch the container's VM. It should then send an `onMainEvent` for each target page and check that every pending request clears.